The update check reports documents as licensed whenever a licence record has a key, even if that licence is no longer valid. Also, when an HTTP response is handed back to a waiting caller, it gets merged into the caller's object rather than replacing it.

When building the list of documents to send to the server, the code includes a document if it is owned, or if `doc.getLicense().getKey()` is non-null, and its type is 1, 2 or 7. A key being present is not the same as the document currently being licensed. The server then gets build-date timestamps for documents the user cannot actually update. I want the check to use the app's notion of a valid licence, `getValidLicense()`, so it matches how licensing is judged elsewhere. The ownership branch, the type filter and the null check on `doc` stay as they are. I still need to confirm that `getLicense()` never returns null here, because the current code already assumes that.

In case 9, a non-null `HttpResponse` gets `appendResponse`d onto `this.owner` before the `CompletionSignal` is signalled. The waiting caller probably expects its placeholder to end up holding exactly the received response. Appending could mix in leftover state or duplicate content. Copying with `copyFrom` fits that handoff better. Tests should check two things. First, a document with a non-null key but no valid licence is left out of the report. Second, after case 9 the owner response matches the received response exactly.